The `equals` methods of our table-info classes, including `TbDepartmentInfo`, can say two records are equal when they are not. Take a null-guarded field such as `sRegionId`, `sMemberId`, or the update and approval user/date/time fields. If one object holds the literal text "null" and the other holds an actual null, comparing from the first object reports them equal. Comparing from the second reports them different. Equality therefore depends on argument order, which can confuse sets, maps and change detection. For these fields, a real null should only ever match another null, in both directions.

In `TbDepartmentInfo.equals`, the null-guarded fields (`sRegionId`, `sMemberId`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) share one pattern. If this object's value is non-null, the method compares its `toString()` with `String.valueOf` of the other object's field. Otherwise it requires the other field to be null too. The null branch is correct. The non-null branch is not, because `String.valueOf(null)` yields the four-character text "null". A field holding "null" on this side therefore matches a real null on the other side. Comparing in the opposite direction takes the null branch and reports a difference. The result breaks the symmetry that `equals` must have.

The ternary already handles nulls on this side, so the fix is to stop converting the other side. I will pass the other object's field straight to `equals`. `String.equals(null)` returns false, so a real null on the other side can no longer match. The fields are probably declared as `String`, and I need to confirm that before relying on it. If any of them were some other type, a `String` compared with that object would never be equal, and valid matches would disappear. I considered moving to `Objects.equals` or the unguarded `String.valueOf`-on-both-sides form used for `sCenterId`, `sTier` and `sDepartDesc`. The unguarded form treats null and "null" as the same, which is the confusion I am removing. Keeping the existing ternary with the smallest edit makes the intent easy to review.

The cases that matter are these:
- both null: stays equal.
- this null, other non-null: stays unequal.
- this non-null, other null: now always unequal, whatever the text.
- both non-null: compares the strings exactly, as before.

I am narrowing only the set of pairs that count as equal, so the contract with `hashCode` still holds: any pair still equal after the fix was equal before. The unguarded fields keep their current comparison. This change is limited to the guarded ones.

The same pattern appears in several sibling classes: `TbGroupInfo` (which also has `sDepartId` and `sAllFuncFlag`), `TbIffFeedbackInfo`, `TbPTxnRlnInfo` and `TbProgCardInfo`. Probably others as well. Each needs the same correction so these classes behave the same way. `TbGroupInfo` has a comment above its guarded fields saying that `String.valueOf` is applied to the other object's field. That comment should be checked, because it will no longer describe what the code does.

A test should build two `TbDepartmentInfo` instances that are identical except for one guarded field: "null" on one side and an actual null on the other. It should assert that `equals` is false in both directions. It should also confirm that two instances with both fields null are equal, and that instances with matching non-null values are still equal. A similar check per class would guard against the pattern coming back.